Navigation-by-event call sites use inconsistently named event bus helpers. Some import `EventBusUtils` and at least one imports `EventBusUtil`. Every place that posts a `StartFragmentEvent`, including the contact dialog listener, should go through a single `EventBus` helper in the util package, so the codebase has one name for the same thing.

Today `ContactDialogListener` posts `StartFragmentEvent(FeedBackEntryFragment.newInstance())` through `EventBusUtils.post` when the dialog is confirmed. Other listeners, such as the withdrawal fragment's span, `SaferAssociatedFragment`, `JobsClickListener` and the item click listeners, do the same thing. Elsewhere `HSEServiceListingFragment` imports `EventBusUtil` instead, a near-duplicate name. It is unclear whether those are two real objects or one. Either way, readers and new code have to guess which to use, so I'm settling on a single `com.lorvovo.hsehome.util.EventBus` with a `post` method.

Here the change is only the import and the call site. The confirm check and the event payload stay exactly as they are. I'm not adding aliases for the old names, because keeping them would preserve the ambiguity. That means every remaining reference to `EventBusUtils` or `EventBusUtil` across the project has to move in the same change, or the build breaks. I still need to check that the new object posts to the same bus the `StartFragmentEvent` subscriber listens on. A test should confirm that tapping confirm still opens the feedback entry fragment and that cancelling does nothing.